The program walk in StartProgram stops too early and takes screenshots too soon. A screen whose content comes from a background thread (a folder listing, a load) gets captured before that content arrives. A screen that opens the next one after a real-time wait, like the splash that sleeps before moving on, ends the walk. The walk should follow the program as a user would see it, saving fully filled screens and continuing past the splash.

Today `follow` builds each activity and runs the main looper for three seconds of virtual time with `idleFor`. It saves the screen right after that, then looks once for a started intent on the activity's shadow, falling back to the application's shadow. Robolectric's virtual clock does not move real background threads. So a listing produced on a worker thread has not posted back yet, and a splash that sleeps 2.5 s on its own thread before calling startActivity has not started anything when we check. The walk sees no next intent and returns early.

I can't fix this by advancing the virtual clock further, since the delays happen in real time on other threads. I'll add real-time waits with a bound. Before saving, I sleep 100 ms ten times and idle the main looper after each sleep, so results posted back get handled. After saving, if nothing was started, I poll up to fifty times the same way, checking for a started intent each time. That is roughly five seconds, which covers the splash. The two-place lookup moves into a small `nextStarted` helper so the loop can call it. `Thread.sleep` throws InterruptedException, so `follow` declares it, and its callers need to allow that too. The last screen, which starts nothing, now costs the full polling time, and that is acceptable. A check should confirm that the walk gets past the splash to the following screen, and that the saved screens show their listed content.